The ItemCollections accessors carry names that don't match what they return. getAlineas gives paragraphs, getWords gives media, getParagraphs gives drawing strokes, getStrokes gives words, getDrawings gives to-be-recognized strokes, and getMedia gives recognition strokes. Every caller has to remember this shifted mapping, and mistakes are easy. Each accessor should be named for the collection it actually returns, with behaviour unchanged.

In ChangeSet's constructor, each delta is built from an accessor whose name belongs to a different collection. paragraphs comes from getAlineas, medias from getWords, drawings from getParagraphs, words from getStrokes, toBeRecognizedStrokes from getDrawings, and pendingStrokes from getMedia. The assignments are right, but only because every implementer (SimpleDocumentModel, Snapshot) maps the names the same shifted way. I'm renaming the interface methods to getParagraphs, getMedia, getDrawings, getWords, getToBeRecognizedStrokes and getRecognitionStrokes, so each one says what it returns.

The tricky part is that most new names already exist with other meanings. A partial rename would still compile and would quietly mix up collections. So the interface, both implementations, Snapshot's delegating constructor (argument order must stay paragraphs, media, drawings, words, to-be-recognized, recognition), ObjectRemapper, SelectionController and ChangeSet all have to change together. In ChangeSet I keep the null checks on both collections and leave updateWordParams after words is assigned, since it reads words. Other callers elsewhere still need a look. A test should check that a ChangeSet built from two Snapshots puts each collection's delta into the matching field, and that a Snapshot copy returns the same lists under each accessor.